The default OAuth scope used to get a Google authorization URL covers Calendar, Contacts and Docs feeds, but not the Drive API. A user who takes the default gets a token that cannot call Drive, so Drive operations fail with authorization errors unless the user finds and types the Drive scope by hand. The default should also request Drive access, and the authorization-URL and access-token steps should keep agreeing on scope defaults so that the whole OAuth flow works out of the box.

In the script registry, the GETOAUTHAUTHORIZATIONURL.RSB entry declares a required Scope input. Its default is a space-separated list of three feed URLs: calendar, m8 (contacts) and docs. Nothing in that list covers the Drive API, so a token obtained with the default cannot be used against it. The simplest fix is to add the Drive auth scope to the end of that default string, keeping the same space-separated form. Making Scope mandatory without a default, or telling users to append it themselves, would break the "works with defaults" promise in the description ("access to all APIs used by this data provider").

The comment above the entry says that some inputs are declared again in GETOAUTHACCESSTOKEN.RSB and must stay in step, but Scope is missing from its list. I believe the access-token script also declares Scope with the same default, so I'm adding Scope to that list. I still need to check that script and update its default to the same four-scope string. If the two drift apart, the code exchange could ask for a different scope set than the user approved. Any other place that hard-codes the default scope list, such as docs or connection defaults, also needs a look.

On edge cases: users who already hold tokens granted under the old three-scope default will not have Drive access until they re-authorize. The new scope shows up as an additional consent request, so ApprovalPrompt AUTO should still prompt for it. A test should check that the registered Scope default in both OAuth scripts contains the Drive scope and that the two defaults are identical strings, which pins the "keep in step" rule in place.